The upload-deadline binding reads challengeLongDescription, state, stateInfo, daysToUpload and challengeName straight from ChallengeInfoItem fields. The item now exposes these values through getters, so the binding no longer matches it. The binding should read them through the item's accessors so the deadline screen keeps filling its text.

Right now UploadDeadlineBinding's bind step only pulls values when the dirty bits under mask 0x3 are set. Then, if challengeInfoItem is not null, it reads five public fields into local strings. When the item is null those strings stay null. The challenge models are being reworked so their state sits behind getters rather than direct field access, and sibling bindings like AvatarItemBinding3 and ChallengeCompletedBinding are being moved to getChallengeName(), isVisible() and similar at the same time. Direct field reads in this file would stop compiling, or would bypass whatever the accessor does.

The smallest fix is to swap each field read for its getter: getChallengeLongDescription, getState, getStateInfo, getDaysToUpload, getChallengeName. The null-item branch and the dirty-flag logic stay as they are. Other readers of ChallengeInfoItem fields probably need a look too. A test should bind an item and check that each text view gets the getter's value, and that a null item still leaves the views empty.